In the study center screen's "switch_tab" handler, the code that refreshes the first video page assigns the implicit `it` to a throwaway local just to give it a name. It also shadows the outer `it`. This makes a timing-sensitive block harder to read. Tidy it without changing behaviour.

Right now the LiveEventBus observer for "switch_tab" gets a String as `it`. When that string is "learnCenter", it updates grade and city, then takes `fragments.firstOrNull()` cast to VideoStudyFragment and calls `let` on it. Inside that lambda there is a second `it`, which is immediately copied into `val fragment`. The body is posted so it runs after pending layout, and its guards check that this fragment and the video page's view still exist. Having two nested `it`s plus a redundant local is easy to misread, especially in code that runs later.

I'll name the lambda parameter `fragment` directly and drop the copy. The rest of the body already refers to `fragment`, so it stays as it is, and so do the posting, the guards and the refresh. No test should change. At most, a manual check that switching to the learn center tab still refreshes the video page once. The companion adapter tidy-up, which inlines a redundant local in updateIndent, is the same kind of cleanup.